In the album edit view model, the method that persists the album being edited is named `saveTemplate`, even though it saves an album through `AlbumStore.saveAlbum`. The name misleads anyone reading or calling it. Give it a name that says it saves the album, and keep its behaviour unchanged.

In `AlbumEditViewModel`, `addImages` and the removal of selected images both update `album?.pathList`, push it to `imagesLiveData`, and then call `saveTemplate`. That method launches a coroutine on `Dispatchers.IO` and calls `AlbumStore.saveAlbum` only if `album` is non-null. Nothing in it involves templates, so the name is probably left over from code that was copied. I am renaming it to `saveAlbum`, which matches what the store call does. I am not adding a new method and keeping the old one as a wrapper, because an extra alias would only keep the confusion alive.

Behaviour stays the same. The write is still fire-and-forget, and as the doc comment says, a call made before the album is loaded saves nothing. It is a public method, so other callers, such as fragments or activities, probably use `saveTemplate`. I need to search the whole project for them and update each one, or the build breaks. No new test is needed beyond the existing ones still compiling and passing.